The contacts-export presenter factory, and the factories and components around it, declare their permissions dependency with an unclear type name, so they do not line up with the RxPermissions instance the presenters actually need. The factory also calls a module method whose name probably does not match the module's provider for the presenter. The dependency graph should be typed against RxPermissions so the wiring compiles and injects the right object.

Right now RepositoryFactory holds an AppModule, a Provider<ConnectionsRepository> and a dependencyProvider typed as Provider of com.svvbndkjvnslavs.begkelgelgbkewg.ergbrbfbfbbbbfb_2, a name I can't make sense of. provideRepository() passes both provider values to module.provideRepository and wraps the result in Preconditions.checkNotNull. The presenters take an RxPermissions, and the same odd type appears across SessionComponent, UserComponent, ProfileComponent, SessionFactory, UserFactory, ProfileRepositoryFactory and UserRepositoryFactory. So I'm retyping every one of them to com.tbruyelle.rxpermissions.RxPermissions instead of adding an adapter or some bridging type. A bridge would leave the mismatch in place and add another layer of indirection. Here I'm using the fully qualified name in the field, constructor and create(), the same as SessionFactory and UserFactory. The files that import the type get a swapped import.

I'm also pointing the call at module.contactsExportPresenter. I still need to check that AppModule really exposes that method with a (ConnectionsRepository, RxPermissions) signature, and that it returns ContactsExportPresenter. The null-assert behaviour stays as it is: the asserts only fire with assertions enabled. The files I haven't touched yet probably need the same type swap. A test should build the factory with a stub module and providers and check two things: that get() returns the module's presenter, and that a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".